The VPN service no longer matches how the rest of the app reaches the shared app context, so it fails to build. Beyond the build, starting a connection, whether normal or through the tunnel, appears to do nothing: the background work that should bring the tunnel up never runs, and a stop request likewise never tears it down. The service should build again, use the app context the same way the other code does, and actually start and stop the tunnel when asked, so that connect and disconnect work in both modes.

The service reads the shared context through getter calls: `AppContext.getPackageName()`, `AppContext.getContext()` and `AppContext.getApplication()`. These appear in the tunnel-mode allow list, in the allow-list branch that always adds our own package, and in the messages sent back to the UI from `onStartCommand`. The resource helper extensions are moving to `AppContext.context` and `AppContext.packageName`, so `AppContext` is probably now a Kotlin object that exposes properties. The getter calls would then no longer resolve here, and I switch this file to `packageName`, `context` and `application` to match. The values passed to the builder and to `MessageUtil` are meant to be the same as before.

The more important problem is in the coroutine launches. `StopTunnelTask(vpnService)`, `StartTunnelTask(serverConfig)` and `TunnelStartTask(serverConfig)` are each written as bare expressions inside `launch`. If these are classes whose work lives in a `run()` method, which is how I read them, the block only builds an object and throws it away. The tunnel never starts on `CONNECT` or on the tunnel connect path, and the stop path skips its teardown task. That explains why connect looks like a no-op. The fix is to call `.run()` on each one inside the existing launches. I still need to check whether `run()` is a suspend function or a plain one; either way it belongs inside the coroutine, so the scopes stay as they are: `defaultScope` for stop and `ioScope` for the two start paths.

I considered the alternative of having each task start itself in its constructor or `init` block, so that the current call sites would work unchanged. I am not doing that. Side effects on construction make the tasks hard to reason about and hard to test, and an explicit `run()` makes it obvious at the call site that work is being started.

Two smaller fixes come along. The `@RequiresApi(Build.VERSION_CODES.P)` annotations sit on `networkRequest` and `networkCallback`, which are `by lazy` delegated properties. Lint checks the accessor, so the annotation needs a `@get:` use-site target to land on the getter. I am also dropping the explicit `<String>` on `HttpResponse(...)` in the two "server config empty" messages. The third argument is an empty string, so the type argument should be inferred, provided `HttpResponse` stays generic with its data as the last parameter. That needs a quick look.

There are a few edge cases to keep in mind. On the stop path the task is launched and the code then carries on into its try block without waiting, so teardown still runs concurrently with the rest of stop handling, as it did in intent. In both start paths, when `outboundBean` is null the code sends the empty-config error and, I believe, returns before reaching the launch, so `run()` is never called with an empty config. I should confirm that early exit is still there on both paths. The allow-list check `apps?.contains(AppContext.packageName) == false` still skips adding our package when `apps` is null, exactly as before.

For testing, the key behaviour to pin down is that each intent action really invokes its task. With a fake or spied task, or a test dispatcher for the scopes, a `CONNECT` intent with a valid config should lead to `StartTunnelTask.run` being called once, the tunnel connect action should call `TunnelStartTask.run`, and stopping while `xlntPoint.isRunning` should call `StopTunnelTask.run`. A config with a null outbound should send message 100 with `MSG_SERVER_CONFIG_EMPTY` and start nothing. A build plus a lint pass would cover the annotation targets and the property renames.